The report section's reset button on the main screen is a plain, empty-labelled ContrastTextButton built straight from the common widget. It does not match the themed, screen-specific buttons the other panels are moving to. The reset button should be the screen's own themed button and keep its place, size and click handling.

Right now ReportSection builds resetButton as new ContrastTextButton("", renderer): an empty label and no link back to the section that owns it. Other panels are moving their buttons to a common themed base, and this one should do the same. I will type the field as com.game.engine.gui.widgets.common.ThemedButton and create it as a TextButton that takes the section and the renderer. TextButton is probably a small subclass nested in or next to this screen. The bounds, addActor and the ResetClickListener stay as they are, so layout and reset behaviour should not change. Because neither the field type nor the constructor names ContrastTextButton any more, the ContrastTextButton import is no longer used and can go.

I still need to check that TextButton's constructor accepts ReportSection as its owner. I also need to check that ThemedButton keeps setBounds and addListener working the way ResetClickListener expects. A test should click resetButton and confirm the reset still fires. It should also confirm the button sits at 260,0 with size 140×60.